The homework tests drive search and photo attachment their own way. Search walks the toolbar looking for a SearchView. The photo step writes three raw bytes into the compose screen's destination file and calls its result handler directly with a hard-coded request code. That is not a real picture, it skips the camera hand-off, and it copies logic the circular and offline-desk tests also carry. I want the homework tests to search and attach photos exactly as the other screen tests do. Then all of them exercise the same real flow and a change to it breaks every affected test.

Today the homework test class has a private search(text) that gets the toolbar from Host.current() and hands it to find(View). find recursively walks the view tree until it hits a SearchView, and search then calls setQuery(text, false) on it. The compose test's photo step taps uploadattch and clicks item 0 in the AlertDialog. It then opens a FileOutputStream on compose.dest, writes the bytes 1, 2, 3, calls compose.onActivityResult(100, RESULT_OK, null), taps btnSubmit and uses dest's file name as the photo name.

That photo path depends on the activity's internal dest field and on request code 100. It never looks at the capture intent the app actually starts, and three bytes are not an image. The circular test has nearly the same block, writing a real bitmap. The offline-profile test has its own copy of find. So several classes each hold their own version of the same steps.

I want one shared path. DigitalDiaryTest.takePhoto already does tap, dialog pick, settle and submit, and returns the photo name. Its camera part is moving into Host.photo, so calling takePhoto here gives homework the same flow without touching compose.dest. I'm not writing a fourth local variant. For search, every call site in this class becomes Host.search(text), as in the other tests, and the private search and find go away. Host.search probably has to find the SearchView on the current activity itself, because call sites no longer pass in a toolbar.

There are a few edge cases and follow-ups. takePhoto settles before tapping btnSubmit, which the old inline code did not. The assertions that follow still have to hold. After this, the AlertDialog, ViewGroup, SearchView and FileOutputStream imports are unused and should go. Activity and View probably stay, but I still need to check. Any compose local that only existed for dest may now be unused and should be checked too. The tests should keep pinning that txtupload shows the returned photo name and that uploads/<name> exists under the FTP root. The search assertions also stay: "volcano" gives 0 rows, "exercise" gives 1, "fractions" gives 0 on the other class filter, and on the recipient side "fractions" gives 1.